The popup menu builder is hard to read and maintain. Its setters name their parameters list2 and popItemListener, which do not match the "list" and "listener" names reported in null-check failures. The layout width is passed as a bare -1, and showAtLocation gets a bare 0 for gravity, with a comment needed to explain it. A reader should see the intent directly in the code, with named Android constants and matching parameter names. This is part of a wider readability cleanup across the popup and adapter code, and behaviour must not change.

PopMenuBuilder works, but it reads badly. setList takes list2 and setListener takes popItemListener, yet each passes the literal "list" or "listener" to Intrinsics.checkNotNullParameter. A failure therefore names a parameter that does not exist in the signature. In show, the content view gets LinearLayout.LayoutParams(-1, dp2px(98)), and a reader has to know that -1 means MATCH_PARENT. Later, popupWindow2.showAtLocation(view, 0, x, y) uses a raw 0 for gravity, and a comment has to explain that gravity 0 makes x and y screen coordinates. The declaration of popContentView also has stray extra spaces.

I am renaming the setter parameters to list and listener so they match the checked names. Each body still assigns the field through this, so there is no shadowing problem. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and 0 with Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. Both constants have the same values as the literals, so layout and placement stay exactly the same. I am rewording the comment to talk about "no gravity" rather than the number, and I am fixing the spacing on the popContentView line. I am leaving the local list2 in show and the throwUninitializedPropertyAccessException path alone. This pass is about clarity, not control flow.

The same cleanup applies to the related files. In those I replace visibility literals with View constants and span flag 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, remove Intrinsics.stringPlus, and drop redundant casts and temporary variables. There is no logic change to test here. At most, a check could confirm that the popup still opens at the screen position taken from getLocationOnScreen, at full width and 98dp high. A second check could confirm that passing null to setList or setListener still fails with the "list" or "listener" name.